Several test classes each keep their own proxy-based helper that makes on-disk files act as Eclipse workspace resources. The copies have drifted apart and some tests borrow another test class's helper. The tests should share one helper instead, so that fixes and new methods reach every test.

ActionPropertyTesterTest builds its IFile by calling the package-private static CodeSyncJobTest.resource(IFile.class, file). That helper is one of at least four near-copies. CodeSyncJobTest and OverwriteFileDialogTest each have a resource(Class, File). AsCodeIntoModelTest and AsModelIntoCodeTest each have a resource(File) that picks IFolder or IFile from isDirectory. The copies differ in method coverage: getProject, getParent, delete, copy, create and setContents each exist in only some of them. They also differ in equals semantics and in the default case, where some throw UnsupportedOperationException and others return file.toString(). Borrowing a helper from another test class couples unrelated tests. I want a single public class with both overloads, imported statically by all these tests.

The merged helper needs the union of the intercepted methods. Its equals and toString must still satisfy OverwriteFileDialogTest, which compares by path. That choice needs checking against the tests that relied on identity equals. Here, only the import and the call site change. The existing assertion that only open models are collected with their files should still pass unchanged.